The analytics facade class is called Analytics2. The name is vague and the "2" suggests a leftover version rather than a purpose. It should be renamed across the codebase to a name that says what it does, with every call site and import updated, so readers can tell where events are dispatched. Behaviour must stay the same.

In ClientCertSslContext, when no certificate chain is found for the alias, the code builds no ClientCertKeyManager and instead logs CLIENT_CERTIFICATE_NOT_FOUND through Analytics2.logEvent with a null payload. The facade is a final class with a private constructor and a nested AnalyticsEvent enum. Call sites use its static methods, with names like logEvent, track, trackEvent and trackError. The problem is only the name, so I'm renaming the class itself. A thin alias or a subclass would leave two names for the same thing.

The rename has to reach every reference: fully qualified uses like Analytics2.AnalyticsEvent, imports of app.ui.Analytics2 and of its nested enum, and the class's own constructor and static initializer. Comments that name the class, such as the one in BaseDialog, also need updating. AnalyticsTracker2 is a separate class and keeps its name. Nothing should change at runtime. The check is a clean compile with no remaining Analytics2 references. A test could confirm that the missing-certificate path still logs CLIENT_CERTIFICATE_NOT_FOUND.